The class that builds our Retrofit client refers to Gson, Retrofit and Okio through short, unclear names such as e, f, r.a, okio.c, okio.d, j and m. Nobody can tell from reading it which Gson options are on, which converters are registered, or how the gzip body is built. It probably also won't compile against ordinary releases of those libraries. Rewrite it to use the libraries' normal public API and give our own empty-body converter factory a descriptive name. Behaviour must not change: the same Gson settings, the same converter order, and the same optional gzipping of request bodies.

Right now the factory builds a Gson instance with new f() and then calls a(), b() and c() on it. It builds Retrofit with new r.a() and a chain of overloaded a(...) calls: the base URL, our ConverterFactory, a Gson converter made by retrofit2.a.a.a.a(gson), and an OkHttp client. That client gets a GzipInterceptor only when config.isGzipEnabled() is true. The interceptor copies the body into an okio.c, reports its length with a() and writes it with d(y()). The gzipping body wraps the sink as m.a(new j(sink)). Every call is correct only if those single letters happen to point at the right library members, and nothing in the source says what they are.

The fix is to spell each call with the documented API. Gson becomes GsonBuilder with excludeFieldsWithoutExposeAnnotation(), serializeNulls() and create(). Retrofit becomes Retrofit.Builder with baseUrl, two addConverterFactory calls, client and build, and services come from retrofit.create. Okio becomes Buffer, BufferedSink, GzipSink and Okio.buffer. I have to map each letter to a method by what it plausibly does, because the names give no hint. So I need to confirm that a(), b() and c() really are the Expose filter, null serialization and create, in that order. I could keep the current calls and just comment them, but that still leaves the code tied to whatever the letters resolve to, so I'll do the full rewrite.

I also want to rename ConverterFactory to EmptyBodyConverterFactory. The bare name is easy to confuse with Retrofit's own Converter.Factory, and the new name says what the class is for. The class itself has to be renamed in its own file. The registration order must stay as it is, with our converter ahead of the Gson one, because Retrofit asks factories in order and the empty-body handling has to win. GsonConverterFactory needs the converter-gson artifact, so the build's dependencies probably need checking.

Some behaviour has to survive exactly. The buffered copy of the body is drained by readByteString(), so the wrapped body can be written only once and contentLength() must read buffer.size() before any write. The existing comment already warns that it can't be retried, and I'll keep that comment. In the gzip body, the Okio.buffer(new GzipSink(sink)) wrapper must still be closed after writeTo, because closing writes the gzip trailer and the data is incomplete without it.

A test should check that serialization leaves out fields without @Expose and writes explicit nulls. With gzip enabled, it should check that the outgoing body decompresses back to the original bytes and that the reported length equals the compressed size. With gzip disabled, the body should go out unchanged. It should also confirm that a response with an empty body still goes through our converter and not through Gson.